The fire logic in Fire passes `(byte)` casts on every tile ID it hands to `BlockWorld.setid`: the 82s it spreads, the 20s and 0s it writes next to burning tiles, and the 0 it writes when a fire tile dies out. Elsewhere, tile IDs go to the same method as plain integers. The casts add noise and suggest a narrower type than the method probably takes. I want these calls written the same way as the rest of the code, with no change to how fire spreads, converts neighbours or burns out.

Fire's update code calls `BlockWorld.setid` in thirteen places. It places 82 on neighbouring air tiles, with each side tried at a chance below .6, unless an earlier roll below .3 skips the spread. It turns neighbours holding 87 into 20 and neighbours holding 112 into 0. It clears its own tile to 0 before calling `make(x, y)`. Every one of these literals is wrapped in `(byte)`. Other call sites pass plain ints, and one passes `(int)`-cast literals, so `setid` most likely takes an int. If so, the byte cast only narrows a constant that gets widened straight back.

All the literals here are 0, 20 and 82, which fit in a signed byte. Dropping the cast therefore does not change any stored value, and there is no sign-extension issue like the one a value above 127 would raise. The one thing I still need to check before relying on that is whether `setid` is overloaded, with a byte form next to an int form. If it is, removing the cast would send these calls to a different overload, and I would have to compare what the two do. Stripping the casts is simpler than adding a byte-typed helper or changing the literals to named constants. Either of those would widen the change beyond tidying and touch other files for no behavioural gain.

The same tidying fits the other `setid` calls that use `(byte) 0`, such as FireLink's clearing of tile 20. A check should pin down that a burning tile still writes 82 into adjacent air, turns an adjacent 87 into 20, clears an adjacent 112 to 0, and resets its own tile to 0 when it burns out. Reading back `BlockWorld.getid` after one update with the random rolls forced would cover each branch.